The user adapter that reads and writes the current user's profile from GraphQL JSON runs most of its fields through unclear helpers from the x1 package (c_2.a, c_2.e, c_2.b, c_2.c) with single-letter methods. It is hard to tell which adapter handles which field, whether a field may be null or is a list, or whether reading and writing agree. Some lines in the same file already use the named Apollo adapters. Every field should go through clearly named adapters, with the same JSON behaviour and nullability as now, so the code can be reviewed and maintained.

Today UserAdapter's fromJson reads each response name through the c_2 helpers. typename, id, username and firstName use c_2.a.s. lastName and role use c_2.e.s. avatar uses c_2.b(c_2.c(UrlLinkAdapter, false)).s, addresses uses c_2.a(c_2.c(AddressDraftAdapter, false)).a, workStatus uses c_2.c(WorkStatusAdapter2, false).s, and customFields uses c_2.b(c_2.a(c_2.c(FieldSectionAdapter, false))).s. The toJson side mirrors this with .A, plus .b for the list. Yet the same file already writes __typename with StringAdapter.toJson and reads workStatusProxyId with WorkStatusProxyAdapter.obj(false).nullable().fromJson. So one file uses two idioms, and even the read and write of workStatusProxyId go through different ones.

From how they are used, I read the helpers this way. c_2.a used as a value is the non-null string adapter, and c_2.e is the nullable string adapter. c_2.c(X, false) wraps an object adapter, which is X.obj(false). c_2.b(...) makes it nullable, and c_2.a(...) used as a call makes it a list. The single-letter methods s/a and A/b are probably fromJson and toJson. The fact that c_2.a means one thing as a value and another as a call is reason enough to drop these helpers. The sibling adapters I am changing alongside this one (UserAdapter2, UpdateProfileResultAdapter, ProfileFieldAdapter2) follow the same mapping. Bare c_2.c there stands for BooleanAdapter, but in this file c_2.c is only ever called with arguments, so it always means obj.

I want to use Apollo's named adapters and the obj/list/nullable extensions rather than add my own aliases for the c_2 members. Aliases would keep the one-letter indirection and leave two idioms in the code base. The named form is already in use a few lines away, so moving everything to it makes the file consistent. It also lets me drop the five x1 imports. I still need to check that NullableStringAdapter and the obj, list and nullable extensions are imported or resolve here. StringAdapter is already used, so it probably is.

The main risk is nullability and wrapping order, because the comments in fromJson rely on them. lastName, avatar, role, workStatusProxyId and customFields must stay nullable. id, username and firstName must stay non-null so the later !! checks still fire. addresses must be a non-null list, so an absent value still throws while an empty list passes. workStatus must stay a plain non-null object. For customFields the order matters: list first, then nullable, giving a nullable list of non-null sections, not a list of nullable items. Object adapters keep the false argument to obj. The accountStatus branch, with its UNKNOWN__ fallback and the write through writer.y of rawValue, stays as it is.

The writer follows the same rules. id, username and firstName go through StringAdapter. lastName and role go through NullableStringAdapter. avatar and workStatusProxyId go through obj(false).nullable(). addresses goes through obj(false).list(). customFields goes through obj(false).list().nullable(). The key order written by u0 does not change.

A test should round-trip a full user object through toJson and fromJson and compare the results. It should pin down that null lastName, role, avatar, workStatusProxyId and customFields stay null and come back as null. An empty addresses list should still be accepted, and an absent addresses field should still throw. An unknown accountStatus string should still become UNKNOWN__. The written JSON should keep the same keys in the same order as before.